RequestTaskCaseMapper and several sibling mappers fail to compile: their mapJson (and some mapJsonList) overrides declare parameter or return types that differ from the shared base mapper contract. They should match it exactly, so the generated mapper code builds and behaves consistently across resources.

RequestTaskCaseMapper declares mapJson with includes typed as Map<String, JsonElement?>. Kotlin requires an override's parameter types to match the inherited signature exactly. Most mappers already use Map<String, JsonElement>, so this one probably fails with "overrides nothing". I align it with the non-null value type rather than widening the base interface to nullable values. Nested calls such as CodeableConceptMapper.mapJson take includes in the non-null form, and a nullable map could not be passed through to them. The same fix applies to DepotAidPickupTask, MedicineCardTrust, SenderDetails and the other mappers with the nullable variant. The mapJsonList overrides get the base's nullable list and return types.

The file also builds JSON with buildJsonObject and buildJsonArray. The put and add calls inside those builders are extension functions in kotlinx.serialization.json and must be imported explicitly, so I add both imports. Nothing about the lookup-by-url logic or the null-resource early return changes. A test should confirm the module compiles, that mapJson(null, emptyMap()) still returns null, and that a resource with extensions in any order maps the same as before.